The Android platform proxy view has a few small readability blemishes that make it inconsistent with the cleanup being done across the other Android bridge classes. Two runnables capture a redundant local copy of `this` when the enclosing instance is already reachable. The white fill for the hardware canvas is a raw hex literal that needs a comment to explain it. The aim is clearer, idiomatic code with no change in behaviour. That keeps the platform layer easier to read and maintain alongside the naming cleanups in the web view classes.

Right now `CYIAndroidProxyView` declares a `final CYIAndroidProxyView thisReference = this` before posting a Runnable to `activity.runOnUiThread`, in both the constructor and `_cleanup`. Inside those anonymous classes, `this` would refer to the Runnable, which is probably why the local exists. But the same bodies already use `CYIAndroidProxyView.this` to reach `mContainer` and `activity`. So the local only adds a second spelling of the same reference. I'll pass `CYIAndroidProxyView.this` straight to `addPlatformView` and `removePlatformView` and drop both locals. The object passed is identical, so adding and removing the platform view behaves exactly as before.

In the hardware-accelerated path, which runs only when `isHardwareAccelerated()` is true and the SDK is at least M, the canvas from `lockHardwareCanvas()` is filled with `0xFFFFFFFF` and a trailing comment saying it is white. `Color.WHITE` is that same opaque-white ARGB value and explains itself. I'll use it, add the `android.graphics.Color` import, and remove the comment. The software canvas branch stays as it is.

This goes with the renames in the web view controller and bridge, where `sLastResponseUrl`, `m_WebViewClient` and `_authHandler` move to the `m` prefix. None of it changes behaviour. Nothing else should need to change, because these locals were never visible outside their methods. There is no new behaviour for a test to pin down. The existing flows are enough to check: creating a proxy view still registers it with the activity, `_cleanup` still unregisters the same instance, and the hardware canvas still renders a white background.